The notification manager's parameter names are inconsistent and partly misspelled. The implementation uses `msgConent` for the message body, and the private SMS helper calls its recipient array `recipient` though it holds several numbers. The `INotificationManager` interface uses yet other names (`userIds`, `users`, `systemName`, `title`, `path`, `params`) that don't match what the implementation means. This makes signatures and IDE hints misleading, especially `path` for what is actually message text. The names should be spelled correctly and agree between interface and implementation. Behaviour must not change.

In `NotificationManager`, both string-body overloads of `notify` take the body as `msgConent`. The four-argument one forwards to the site-aware one with a null `siteId`. That one loops over recipients calling `sendMimeMail`, or passes the whole array to `sendSms`, which forwards to `SmsSendUtils.sendSms`. The private `sendSms` names its array `recipient`, which suggests a single target even though the caller hands over every recipient in one call. The interface is looser still. The body is called `path`, the site is called `systemName`, and the header string is `title`. The implementation treats these as `subject`, `siteId` and `msgContent`, and the map overloads probably as `templateId` and `args`.

I'll rename throughout rather than add Javadoc to paper over the names. Parameter names aren't part of the Java signature, so overriding and existing callers are unaffected, and no other code needs to change for it to compile. In the interface I'll use `recipients`, `notificationType(s)`, `siteId`, `templateId`/`args` for the map overloads, and `subject`/`msgContent` for the plain-text ones, so each reads the same as its implementation. In the implementation I'll fix `msgConent` everywhere it's used as a variable, including the SMS error log's argument, and rename the helper's parameter to `recipients`.

This is a pure rename, so there's no new behaviour to test. Existing tests should still pass: email goes out once per recipient, and SMS is one batched call with the same `siteId` and content. The map-based overloads' parameter names in the implementation still need a look to make sure they match the interface.